Signing in or registering by SMS code puts the code and other credentials in the request address, and the app itself decides whether the code is right. When the server turns a login down, the user sees nothing. The server should judge the code, and its refusal message should reach the user.

Right now the login request in this activity is built with the phone number, the validation code and the androidId, then sent with sendGetRequest, so every value ends up in the URL. Before it sends anything, the register button compares input_auth_code with the auth_code field the screen kept from the SMS step. When the parsed response does not take the success path, nothing happens. I'll switch to sendPostRequest. The local check becomes a plain TextUtils.isEmpty test, which also covers null. An empty box still shows "验证码不正确" without a round trip. When the response does not take the success path, I'll toast regist.stateVO.msg so the server's own wording appears.

The same GET-to-POST move applies to the other screens that send codes or passwords: reset password, pay password, card use and the perfect-user-info login. The second login screen and FindPasswordActivity need the same handling of the code. The test should type nothing and expect "验证码不正确". It should type a wrong code and wait for the server's "验证码错误或已过期". With the code the server sent, the screen should finish. No recorded request address should contain validateCode, passwd or Pwd.